The passenger count listener lives in the old passenger package, and its callback has a generic name, onCountChanged. The template listener also has an onCountChanged, so the two are hard to tell apart. Move the count listener next to the passenger list view in the passenger-list package, and give its callback a distinct, descriptive name. The fragment's count-change forwarding should behave exactly as before.

PassengerCountChangeListener implements the PassengerChangeListener from the old passenger package. Its onCountChanged forwards the four counts to fragment.passengerChangeListener when that is non-null. After that it always sets addPersonTipsText from passengerListAdapter.getTipsText(). The template-side listener offers a default onCountChanged with the same signature. So a page implementing both ends up with one method for two roles. That is why I move to the interface in the passengerlist package, which declares onPassengerCountChanged, instead of keeping the old name with a new import.

Here I change the import and rename both the override and the forwarded call. The tips update stays unconditional, so addPersonTipsText and passengerListAdapter must still be non-null. TemplatePassengerChangeListener needs the same forwarding rename. Every other implementer and caller of the old interface probably needs updating too, and that still needs a look. A test should check that the four counts reach the registered listener unchanged, that a null listener is skipped, and that the tips text updates in both cases.